The click and menu handlers in several activities keep the resource ID they read in a local named `i`, which looks like a loop counter and makes the if/else chains harder to scan. Rename that local to something that says what it holds. Behaviour stays exactly the same.

In `onOptionsItemSelected`, the handler reads `item.getItemId()` into an int called `i` and compares it against `R.id.action_delete`, `R.id.action_edit` and `R.id.action_share`. The delete, edit and share branches do real work, and a one-letter name reads like an index, not a view or menu ID. I'm renaming it to `id`, which matches what `getItemId()` returns. I'm not switching to a `switch` on the resource IDs. If those IDs are not compile-time constants, as in library modules, a switch probably won't compile, and the if/else chain avoids that.

The same `int i = view.getId()` pattern appears in `EditImageActivity` and `EditDraftBoxShareActivity`, so I'm renaming it there too for consistency. Nothing else in these methods uses `i`, so no branch logic, call or return value changes. A test only needs to confirm that each menu item and button still goes to the same branch as before.